The function-reference dispatcher that wires UI actions to the progress view model is out of step with the view model's current API. It still reads the update from the old `state`/`availableUpdate` pair, calls `startPlayback` to act on it, and names the kind-29 action `dismissUnknownSourcesDialog`. The view model now exposes `uiState` with an `update` field, downloads through `downloadUpdate`, and dismisses with `dismissBanner`. The dispatcher needs to follow those names so that every action, and the name it reports, reaches the right view-model method again.

`ReceiverActionFunction` is a `FunctionReferenceImpl` keyed by an integer `kind`. The `ProgressViewModel` constructor reports a reference name and signature: kind 29 gets `dismissUnknownSourcesDialog` / `dismissUnknownSourcesDialog()V` and every other kind gets `installUpdateOrRequestPermission`. Inside `invoke`, kinds 21 and 27 read `r.state.value.availableUpdate` and, if it is non-null, launch `startPlayback(update)` in `viewModelScope`. Kind 28 installs or requests permission. Everything else falls to `dismissUnknownSourcesDialog()`. The view model has probably been reworked to expose `uiState`, an `update` field, `downloadUpdate` and `dismissBanner`, so those calls no longer match it. Related code elsewhere is being moved to the new `InProgressItem` naming in the same sweep.

I rename in place rather than add a second path. That keeps the integer dispatch and the shared handling for kinds 21 and 27, including the null guard that means nothing starts without an available update. The name string and the `()V` signature given to the constructor must change together with the method that the else branch calls. Otherwise equality and `toString` on the reference would report a method that no longer exists. Kind 28 stays as it is. A test should check three things. Kind 29 reports `dismissBanner` and calls it. Kinds 21 and 27 call `downloadUpdate` once when `uiState.value.update` is set and do nothing when it is null. Every kind returns Unit.